The mobile number validator in ConfigData crashes when the number doesn't start with "+" and its first character isn't a digit, for example a letter or a space. Such input should show the usual "Enter valid mobile number" error on the field instead of throwing.

Right now validphone handles numbers without a "+" prefix by taking the first character as a substring and passing it to Integer.parseInt, then comparing it with 6. When that character is not a digit, parseInt throws NumberFormatException. The validator never sets an error and probably takes the screen down. The Javadoc even says outright that a non-digit first character makes it throw. I'd rather treat that case as invalid input, and the comment needs updating to describe that.

The smallest fix is to check Character.isDigit on charAt(0) first and short-circuit into the same error branch, so parseInt only ever sees a digit. I prefer that to wrapping parseInt in a try/catch because it keeps one error path. Character.isDigit also accepts non-ASCII digits, which parseInt usually handles as well. Tests should cover a letter-first number, a digit below 6, and a valid 6–9 start, with each error case returning 1.